The Hyper-V restore options panel compares m_restoreType against bare numbers, 4 and 6. A reader cannot tell which restore modes these mean. The rest of the restore UI is moving to named restore-type values. This panel should read the same way, and its behavior should not change.

In RestoreHyperVMOptionsPanel, a directory entry gets a trailing m_fileSeparator unless m_restoreType is 4. Later, two if blocks test for types 6 and 4, and both bodies are empty. The general, EV agent and dialog panels are moving to named constants for raw partition, Backup Exec and PIT rollback. So I replace 4 with RESTORE_RAW_PARTITION and 6 with RESTORE_BACKUPEXEC here too. The class implements LocalizedConstants, and the constants probably come in through that interface, but I still need to check where they are declared. I also need to confirm that they really equal 4 and 6. If RESTORE_RAW_PARTITION differs from 4, the separator logic silently changes.

I keep the empty blocks rather than deleting them, so this stays a pure rename with no behavioral change. I can clean them up separately. A test should pin down two cases. A directory under raw-partition restore gets no appended separator. A directory under any other type gets one.